In the admin settlement chip dialog, entering a value in the settlement field that is not a whole number, or is too large to fit an integer, makes the app crash on confirm. Instead, such input should be ignored, with the dialog staying open, so an admin's typo does not take down the room screen.

Right now the confirm handler only checks that etSettlementNum is not empty. It then calls replaceEmpty("0") and toInt() on the text and passes the result to managerConfirmOutRoom on the RoomDetialViewModel. toInt() throws NumberFormatException for anything it cannot parse, so text that is not an integer, or a value beyond Int range, crashes the app. Depending on the field's input type, a user probably can't type letters, but long digit strings or stray characters can still get through.

I'll parse with toIntOrNull() before calling the view model. If the result is null, I return from the setOnNoDoubleClickListener lambda, so nothing is sent and the dialog stays open. I'm keeping the existing empty check and the replaceEmpty fallback unchanged. The callback still runs only when the view model reports success. Tests should cover a value that overflows Int and non-numeric text: neither should call managerConfirmOutRoom or crash. A normal number should still be passed through unchanged.